The valuation chart in the stock diagnosis screen labels its x-axis with each ratio item's label field instead of its date. The two axis labels, for the first and last points, should show the data's dates so users can see the time span the valuation history covers.

The axis-label builder in DiagnosisFundamentalValuationView takes the first and last entries of valuationItem's ratio item list and adds each entry's getLabel() value. When the list holds exactly one entry, it adds that entry twice so both ends of the axis still get a label. The ratio items carry a date, and the axis needs to show dates, so getLabel() is the wrong field here. The fix is to call getDate() at all four call sites and keep everything else as it is: the size check that requires at least one item, the duplicate for a single item, and the index n - 1 for the last item.

The valuation model fields seem to be moving to new names. The touch view, for example, is switching to getStockPe, getStockPb and getBoardPb, and keeps getBoardPe. So I still need to confirm that the ratio item type exposes getDate() and that the data source fills it in. A test should check that the labels hold the first and last dates for a list of several items, and the same date twice for a list of one.